If I decline music at the start-up prompt and then open the music page from the title menu, pressing left or right to change the volume breaks the game instead of moving the level. Volume changes should work whether or not music has ever played. The level should move one step per press, reaching 0 should switch music off, and leaving 0 should switch it back on.

In GameScreen, the left and right handlers for dialogOpen == 4 step volume by 10 and then call volumeControl.setLevel(volume) unconditionally. When music is declined at the prompt, no player has been made, so volumeControl is probably still null and the first press throws. I plan to guard each of the four setLevel calls with a null check and leave the volume and musicEnabled/highlightRow bookkeeping as it is. I am not creating a player on demand, because that could start loading or playing music the user just turned down. Whether the stored volume is later applied when a player is created still needs a look.

MenuTest currently answers the prompt with the left soft key, so it never exercises this path. I'll switch it to the right soft key and assert that music stays off. One RIGHT press should give 80, with a message noting that no player exists yet. Then I step down to 0. One RIGHT press should give 10 and turn music on, and one LEFT press should take it back to 0 and turn it off. After that FIRE should turn music on. This reordering checks both edges of 0 while the control is null.